When a user files a support ticket from the contact-support screen, the ticket always carries whichever line is currently active. It ignores which line the user said the problem is about. If someone with several lines reports an issue on a line other than the active one, support receives the wrong account number. The ticket should carry the line the user chose the request to concern.

Right now the support task fills the ticket's accountNumber from container.getActiveAccountNumber() at the moment it runs in the background. The activity already has a relatedTo value for the line the request concerns. It just never hands it to the task, so that choice is lost and the active line wins. I'll add a relatedTo argument to the SupportRequestTask constructor, keep it in a final field, and write it into accountNumber. The call site in ContactSupportActivity also has to pass relatedTo. I'd rather not have the task read any selection state off the activity or the container. Passing the value in captures it when the user submits, so switching the active line afterward can't change what gets sent.

The container field is still needed for the rest of the ticket, so it stays. The class comment should now say the ticket lists the lines it concerns rather than the active line. One thing to check is what relatedTo holds when the user picks nothing or "all lines". The task sends it as given, possibly null. A test should submit a ticket with a line selected that differs from the active one and assert that the posted accountNumber equals the selected line.